Empty input fields on the common-address edit screen don't say what they take. An unpicked city label, an empty address name and an empty address input give no hint. Each empty field should show a short Chinese hint, such as 选择城市 or 地址名称, so users know what to enter.

The common-address edit test opens CommonAddressEditActivity, takes the city label, clicks it and checks that SelectionCityActivity starts. Nothing checks what the user sees before filling anything in. Across the app, empty fields and labels seem to lack hints, so the forms read as blank boxes. The fix probably belongs in the layouts: give address_name, address_input and city_name_label hint text, likely through string resources. For the city label, a hint works better than a placeholder text value. That way it shows until a city is picked and needs no clearing afterward.

The test should pin down two things before the click. First, the three views are actually on screen, using assertOnScreen, so a hint on a hidden or zero-sized view doesn't pass. Second, the city label's hint reads 选择城市 and the name field's hint reads 地址名称. The same pattern applies to the other forms changing alongside it: merchant shop, book create, sec-kill, sign-up, reset password and others.